Tapping a push notification that carries no custom data crashes the app instead of opening it. Such a tap should simply start the app the usual way, passing no channel, while notifications whose data names a channel keep opening that channel after the splash screen's ad gate.

In notificationOpened I build an Intent for SplashActivity and call result.getNotification().getAdditionalData().optInt("channel", -1) directly. The optInt fallback of -1 only covers data that exists but lacks a "channel" key. When a notification is sent with no additional data at all, getAdditionalData() probably returns null, and the chained call throws a NullPointerException inside the handler, so the tap crashes rather than opening the app. I could wrap the call in a try/catch, but a plain null check states the intent better and reuses the same -1 sentinel, which SplashActivity probably already reads as "no channel, start as usual". That sentinel meaning is worth confirming in SplashActivity.

So I pull the data into a local JSONObject, put -1 when it is null and otherwise keep optInt("channel", -1). The "notificationChannel" extra is still set to true in every case, and the flags are untouched. I also update the class comment to say this handler starts SplashActivity. A test should cover three cases: null data, data without "channel", and data with a channel number. The first two should give -1 and the last should give that number.